Every time the room history detail screen resumes, it adds another back-stack listener to the activity's fragment manager and never takes it off. These listeners pile up and keep resetting the title and CurrentClassName after the user has moved to other screens. Each resume should leave exactly one listener active, and only while the screen is in the foreground.

Right now `onResume` in RoomHistoryDetailFrgament sets CurrentClassName and passes an anonymous OnBackStackChangedListener to the activity's support FragmentManager. Nothing ever unregisters it. After a few pause/resume cycles several copies are live. Each one rewrites the title and CurrentClassName on any back-stack change, even when another fragment is on top. That clobbers the other screen's state. The catch only swallows errors after detach, so it does not stop this.

I'll keep the listener in a field and remove it in `onPause`, which pairs with the `onResume` registration. I could register once in `onCreate` or `onAttach`, but the listener exists to fix things up while this screen is showing, so tying it to the resume/pause window fits that purpose. The same fix goes into the sibling fragments that copy this pattern. A test should resume and pause the fragment several times and then check that exactly one listener fires on a back-stack change, and none fire after pause.